On the TV settings page, pressing the remote's back key on the language, parental-control or support list does not close the settings pane. The user stays stuck in the list. Back on these three lists should close the pane so the user returns where they came from.

KXsO6zSyl2 bundles callbacks for several screens behind an int kind. Right now it implements only s6MmhFNNui and handles kinds such as 19 and 28, which return the fragment's default view-model factory. Any other kind throws IllegalStateException. None of its kinds serves the back key on the TV language, parental-control and support lists. Those lists need a back handler that leaves the pane. I want to reuse this class instead of writing three near-identical handlers. So I make it also implement BackPressCallback and add kinds 10, 12 and 21. Each one casts target to a Fragment, calls CancelObserverLambda.closeFlow on it, and returns Unit.INSTANCE. I also update the class comment to list the new kinds.

The account list is different: it asks its view model to leave, and that goes elsewhere. The three fragments still need a look to confirm they register this callback with the right kind and pass themselves as target. A test should check that back on each of the three lists closes the pane. It should also check that unknown kinds still throw.